When a subtitle is picked while a series or anime episode is playing, the rebuilt request comes without the episode details. Playback then loses track of which episode it is, and the resume point is saved and read under the wrong key. A subtitle switch on an episode should keep the playing episode so its resume point stays correct.

Today restartPlayback takes the rebuilt request as it is. If resumed is set, it saves the current position first, then plays the request. A subtitle pick builds its request without the episode, so episodeId, season, episodeKey and the rest are empty. The saved point and the later lookup then probably go under a key that does not match the episode. I cannot rely on currentRequest to know what is actually playing, because a caller may set it before calling restart. So startPlayback keeps its own copy in startedRequest, and restartPlayback fills in the missing episode from that copy before saving.

The copying lives in PlaybackRequest as keepEpisodeOf. It does nothing when there is no prior request, when the new request already has an episodeId, or when mediaId differs. That way a switch to another title or a deliberate episode change is left alone. It copies episodeTmdb, seasonId, episodeId, seasonName, episodeName, currentSeason, episodePosition and episodeKey. A test should check three things. A subtitle restart on an episode keeps the episode fields and the episode's key. A request that has its own episode is left unchanged. A different mediaId gets nothing copied.